The Remote3dView platform view leaves Dart callers hanging. Calls like setVisibility and reloadView never answer, a rendererDisplay request with no display data never completes, a malformed or failing reloadView fails only in the Android log, and unknown method names are silently dropped. So awaiting any of these from Flutter can block forever. Every call should complete: success when it worked, an error the Dart side can catch when it failed, and "not implemented" for unknown methods. Disposing a view should also stop it receiving calls, without cutting off a newer view that uses the same channel.

Right now onMethodCall routes four method names and has no fallback. setVisibility calls setViewVisibility and never touches result. handleReloadView applies the parsed config on success. On a non-map argument or a Remote3dException it only logs and never replies. handleRendererDisplay returns early without replying when buildRendererDisplay gives null. Any of these paths leaves a Dart Future pending forever. The fix is to reply on every path. setVisibility and a successful reload get success(null). Both reload failures get result.error with the "3DViewException" code and the same text we already log. The null-display case gets success(null), because "nothing to show" is not really an error, and Dart can check for null. Unknown methods get notImplemented in an else branch.

dispose currently only drops references, glView, layout and pendingConfig among them. By its own comment it relies on channel being null afterwards. It never detaches the handler, so the channel may still call into a disposed view. Calling setMethodCallHandler(null) in dispose is the obvious step. But every view registers on the same channel name, and a new view is often created before the old one is disposed, for example during a rebuild. Detaching blindly would remove the new view's handler. So I keep a companion-level handlerOwner that is set right after registering in init. dispose detaches only when handlerOwner is still this view, by identity. That is lighter than a per-view channel name, which would also need Dart-side changes.

The main edge case is the dispose order: create view A, create view B, dispose A. B must still get calls. Only disposing B should clear the handler. Tests should pin down four things. Every routed method completes its result, including the null display and both reload failures. Unknown methods return notImplemented. The handler survives disposal of an older view and is cleared when the current view is disposed.